The default screen sequence in the payment flow runs on our own sequencing base class, with a slide between two fades. It should instead be a standard Android transition set: fade out, a bounds change, then fade in, played one after another. That way it can be handed straight to the support transition framework.

Today DefaultScreenSequence extends ScreenSequenceBase. It calls setStartIndex(1) and chains FadeTransition(2), a SlideTransition and FadeTransition(1) through addStep. The javadoc calls this "two fades around a slide, starting at index 1". Because the class is a custom type, it probably can't be passed anywhere the support library expects a Transition. My plan is to subclass android.support.transition.TransitionSet and use its own ordering and child list, rather than adapting ScreenSequenceBase. setOrdering(1) gives the sequential ordering, and addTransition replaces addStep. The middle step becomes ChangeBounds, because the wanted effect is a bounds change between screens, not a slide.

For this to compile, FadeTransition has to be a support Transition subclass. I need to check that, since it is probably among the other files that change. I also need to look at callers that relied on ScreenSequenceBase methods, and ask whether SlideTransition and the base class are still used anywhere. A test should confirm that the set has ordering 1 (sequential) and three children in order: a fade, ChangeBounds, and a fade.